The push service implementation does not yet cover registering a logged-in user for pushes by phone number, binding an arbitrary alias, dropping the binding on logout, or opening the page a pushed notification points to. Those calls need to work so that pushes reach the right user, stop after logout, and open their page when tapped.

Right now PushServiceImpl already builds alias requests and hands them to JPushManager.send under a freshly bumped JPushManager.sequence. The class probably already has bindPushAlias and unbindPush helpers, but nothing connects the service's registerPush, bindAlias, onLogout and openPage to them. I will make these entry points thin wrappers instead of building PushParams in each one. registerPush and bindAlias both go to bindPushAlias, because a user is reached through an alias made from the phone number. onLogout goes to unbindPush. That keeps sequence handling and the enabled check in one place. JPushManager.send still quietly skips any request whose params are not enabled, and the result comes back through PushCallbackHub by sequence.

For openPage I use RouteManager with an EbizRoute of type "h5" that carries the url in a RouteExtraModel. RouteManager turns a relative url into a full one against the base, so that stays out of this class. I still need to check how bindPushAlias handles a null or empty phone number. A test should show three things: registerPush sends a set-alias request using the phone number as the alias, onLogout sends a delete-alias request, and openPage navigates to the h5 route with the given url.